In regions that observe daylight saving, the time the app pushes to the bracelet is off by the DST offset, usually one hour, for the whole summer. The device should show true local wall-clock time all year. Separately, the "device time changed" flag raised after the device reports its last sync UTC is computed wrongly. It should reflect whether the device's value differs from what the app had stored before this sync.

Right now syncTime in BraceletManager adds only Calendar.ZONE_OFFSET to epoch seconds. That is the raw standard offset and leaves out daylight saving, so during DST the value sent is behind local wall-clock time. The fix is to add DST_OFFSET as well. I'm not switching to TimeZone.getOffset because the current code already reads fields from a Calendar, and summing the two fields gives the same full offset for the current instant. The sibling managers and the parsers that subtract zoneOffset from packet timestamps (HistoryParser, OldProtocolAnalyzer) need the same treatment. Otherwise history timestamps would be decoded with a different offset than the one used to set the clock.

The comparison has its own problem. syncTime writes SyncState.lastSyncUtc, and the flag passed to onNotifyStateChanged is computed after that call. So it compares the device's reported UTC against the time just sent, and it is almost always true. I'll capture the stored value before calling sendSyncMode and syncTime and compare against that. Tests should cover two things. First, in a DST zone in summer the sent value should equal epoch plus zone plus DST seconds. Second, in a zone without DST it should be unchanged, for example UTC+8 adding 28800. Finally, the flag should be false when the device reports exactly the previously stored UTC.